On the entrada_nota form, clearing with the Limpa button or F5 blanks the screen, but the shared Operacaoentrada_nota object keeps the last loaded data and its return flag. The next save can then update the previously loaded record when the user expects to create a new one. After clearing, the object should be reset as well, so that a save on a blank form inserts.

Right now LimparImagemOperacaoentrada_nota only rewrites the screen fields. Integers become "0", text and flags "", money "0.00", and dates get Validacao.data_hoje_usuario. The shared Operacaoentrada_nota object is not touched. The save path in keyPressed, when Keysave is 0, reads getRetornoBancoOperacaoentrada_nota(). It inserts when that value is 0 and updates for any other value. So after the user loads a record and then clears, the stale non-zero flag turns the save into an update. The fix is to call Operacaoentrada_nota.limpa_variavelOperacaoentrada_nota() at the top of the clear routine. I am assuming it resets the return flag to 0; I should confirm that in that class. Doing it inside the shared routine, and not separately in the Limpa handler and F5, covers both paths at once. The produto form gets the same treatment.

The comments in the clear routine, the save branch and the jButtonLimpa handler currently say the object survives a clear. They need rewording. The note about the sequence becoming "0", so that leaving the field searches sequence 0, still holds. Tests should check that loading a record, clearing with either Limpa or F5, then saving takes the insert prompt and not an update.